Widget tests leak state into each other. The per-widget configs live in a process-wide store, and the test fixture only clears the config for the widget id it is about to place. Any config an earlier test left under some other id is still there. Code that reads every stored config, such as a background refresh that walks all configured widgets, then sees stale entries. Each test should start with no widget configs at all.

Right now `placeWidget` clears two things for the new id inside a `runBlocking`: it calls `configs.removeWidgetConfig(id)`, and it clears the Glance preferences state for that id. That is enough for a test that only reads its own widget. It is not enough for work that iterates every config in the store, like the periodic refresh worker the new live-ticker tests run. Leftover entries from earlier tests under ids this test never placed would reach that worker and make results depend on test order.

So I will clear the whole config store once in the fixture's setup. I do it before `startKoin` registers `configs`, by reading `configs.flow.first()` as a map and removing each key. I will drop the per-id removal from `placeWidget`, since it becomes redundant. Glance state stays per-id because it is keyed by widget id and only matters for the widget a test touches. I need to import `first`. A test that places a widget, sets its config and runs the worker should see exactly that widget, whatever ran before it.